On the home screen, the trending-flights widget sometimes cuts off flight numbers at its standard 320×160 dp size. A number gets ellipsised or runs past the edge of its text view, so users can't read which flight is trending. Every listed flight number, ranks 1 through 6, should show in full at that size on a typical phone screen. Right now the widget test only checks the text content and never the rendered layout, so this kind of regression goes unnoticed. The test should prove that each number renders whole.

Today the widget test drives an update through ShadowAppWidgetManager and checks the joined texts. They start with "Trending flights", then rank 1 with BA432 and LHR → AMS, and they contain rank 6 but not rank 7. That tells me which flights are listed. It doesn't tell me whether each one fits. Only later, for the refresh step, does the test put the widget into a throwaway Activity with setContentView(widget). It gives no layout params and no particular screen, and then calls idle(100). In that window the widget gets whatever size the activity hands it, not the 320×160 dp a launcher would give it. Text measurement under the default graphics mode also probably isn't faithful enough to catch a clipped label.

The problem is in how TrendingFlights lays out its columns. Each column after the first gets its 12 dp start padding inside the weighted Column itself. That padding eats into the width the flight text has. I'm probably moving the gap into a Spacer between columns so every column's text gets its full share. I may also adjust text size or alignment, but that work belongs to the widget's Kotlin. Here I need the test to reproduce the real condition and fail on a cut number.

So I move the widget-hosting step up, right after the text assertions. I set the content view with explicit ViewGroup.LayoutParams of 320 and 160 dp, converted using the display density. I pin the test to a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the density and screen are fixed. I also turn on @GraphicsMode(NATIVE) so text layout measures real glyph widths. Without native graphics, Layout widths are probably too unrealistic to prove anything. Hosting earlier also works for the refresh part: it already needs the widget in a window. So I drop the later setContentView and idle(100) and reuse the same widget view for the refresh tap.

For the check, I split texts into lines. For ranks 1 to 6, the flight number is the line after the rank's own line. I find the matching TextView with a new viewWithText helper, a recursive walk that mirrors viewWithDescription and compares with contentEquals so spans don't matter. A TextView's Layout can be null until the view is measured, so I wait briefly with UiTestRule.waitFor until getLayout() is non-null. There are two ways a number can be cut. The view can ellipsise it, so getEllipsisCount(0) must be 0. Or the line can overflow the view without ellipsis, so getLineWidth(0) must be at most getWidth(). Checking only the first line is fine because a flight number is meant to sit on one line. One edge case: indexOf on a rank like "1" could match an earlier line that happens to be "1". Given the known text layout, the rank lines come before their numbers, so the first match is the right one.

The test should pin down that every rendered flight number, at the home-screen size on this device profile, is neither ellipsised nor wider than its view. The existing refresh-ordering assertions stay as they are.